The LOGI login command parsing still uses the older logging call and reaches into the JSON object's raw members map. The rest of the connection code is moving to the logging2 logger and its CONNECTION category, and this code should follow. It should keep the same login success and failure behaviour.

Today the LOGI parser parses the payload, falling back to an empty JsonObject on invalid JSON, then logs through Logger2.debugWithCategory. It returns a LoginFailureCommand when "error" is true or when there is no user_id, and the user_id check reads json.members.containsKey. The connection states are being moved to app.logging2, which now has a CONNECTION entry in LogCategory. So the calls here should go through the same logger method the rest uses, which I take to be debugWithTag. Reaching into members depends on Gson internals. JsonObject.has("user_id") asks the same question through the public API.

The behaviour must not change. An empty fallback object still has no user_id, so it still gets the client-side failure with code 0. A server error still maps to ApiException with its message and code. A test should feed an invalid payload, a payload with error true, and a payload missing user_id. It should check the failure command and code for each. A payload with user_id should still go down the success path.